Callers that load mobile ads through OnlineModel's getMobileAds cannot cancel the request. If the screen that asked for ads closes before the response arrives, the callback still fires against a dead view. Callers need a handle to each ads request so they can cancel it, for example on detach.

Right now getMobileAds in OnlineModel builds the JSON RequestBody from getCarBodyParam("getMobileAds", map). It passes the result to setSubscribe and returns void, so the subscription is dropped inside the model. The fix is to return the Disposable that setSubscribe produces, which presenters can then store or add to a composite and dispose. I'm assuming setSubscribe already returns a Disposable, as the change relies on. That needs a quick check, and if it doesn't I would change it there and not wrap the observable a second time here. Returning the handle keeps the model API small. The alternative is passing a CompositeDisposable into the model, which would tie the model to the caller's lifecycle.

Existing callers that ignore the return value still compile, so only the presenters that want cancellation need edits. A test should confirm that disposing the returned handle before the response arrives means callBack never receives onResult.